When a reverse geocode lookup resolves coordinates to a city name, the returned location has its latitude and longitude swapped. Anything that reads the result lands in the wrong place. The result should keep the caller's latitude and longitude in their proper order, with the resolved name attached.

ReverseGeocodeTask builds its result as a new SimpleLocation from location[0] with the resolved name. Both construction sites pass getLongitude() first and getLatitude() second, so the coordinates end up reversed. The comment says the result keeps the caller's coordinates, so the fix is to swap the arguments at both sites. That covers the Geocoder path and the fallback path that uses city.getAdminCode1() for the state. Copying the address's own coordinates is the wrong fix, because the caller's point has to stay as given.

To test this I need the blocking getFromLocation to answer under Robolectric. I'll give ShadowSearchGeocoder a getFromLocation that returns from addresses, the same way its getFromLocationName does. The test feeds in an address whose coordinates differ slightly from the query, with the locality "City of Springfield" in Illinois, and runs the task on an inline executor. It asserts that the result equals SimpleLocation(39.78, -89.65, "Springfield, IL"). That pins the coordinate order, shows the caller's point is kept rather than the address's, and checks the name formatting. The assertion probably relies on SimpleLocation's equality, which still needs a look.